The radio-button sort sheet, SortingBottomSheet, stays out of the build today. Nothing opens it, and the lazy view-model supplier has no case for it. The supplier's doc comment says kind 7 once served this sheet and was deliberately left out. The sheet is coming back, and it needs the same activity-scoped FragmentViewModel that the audio sort sheet and the other dialogs use. That way a sort choice made in it reaches the fragments that share that instance.

ViewModelSupplier switches on kind. Every built kind except 10 resolves FragmentViewModel through ViewModelResolver.resolveViewModel, passing the hosting activity's viewModelStore and defaultViewModelCreationExtras. The activity comes from a SuppliedValue whose target is cast to the expected fragment type. The SortingAudioBottomSheet case does exactly this. Kind 7 is missing, and the class comment says so explicitly, because SortingBottomSheet was not part of the build.

I'll add a kind 7 branch that mirrors the SortingAudioBottomSheet one. It casts target to SortingBottomSheet, takes source as a SuppliedValue, casts its target to SortingBottomSheet, calls requireActivity(), and resolves FragmentViewModel from that activity's store. The fourth argument stays com.bumptech.glide.f_2.j(dialog), the same unclear helper the neighbouring branch uses. I'll also drop the comment sentence about kind 7, since it would now be false.

I considered a generic Fragment cast so one branch could serve both sheets. I'm not doing that, because the comment warns that supplied.target must be the same fragment type or the cast throws. Keeping the exact type matches the other branches and makes a wrong wiring fail loudly.

The SuppliedValue side has to agree with this. Its kind 3 must cast to SortingBottomSheet instead of Fragment, and its stale comment should go. The sheet also needs a checked-change listener that persists the selected button.

A test should open the sheet in an activity and check that kind 7 returns the same FragmentViewModel instance the activity's other fragments get. It should also check that passing a SuppliedValue wrapping a different fragment type fails with a cast error rather than resolving silently.